The SpeedLog timing calls across the hotel, movie, ticket and order screens still go through the old `LogUtil` logging class in `com.lorlero.depend.log`. These call sites should move onto `AppLogger`, the replacement logger in the same package, so the app logs through one consistent entry point.

Today `RoomBookClickListener.onClick` calls `LogUtil.info` with its simple class name and a "SpeedLog onclick=" timestamp. After that it calls `mAdapter.mActionListener.onRoomBook(mPosition)` and then sends analytics. The same `LogUtil.info` SpeedLog pattern shows up in the hotel adapters, the movie activities and fragment, `SeatInfoTask`, and the commticket and order screens. I want every one of them on `AppLogger`. Doing the whole set at once avoids a mix of the two loggers. Leaving a wrapper that forwards `LogUtil` to `AppLogger` would leave two names for the same thing, so I prefer a direct swap.

The rename is mechanical. I change the import and the call and keep the tag, message text and call order as they are. That matters most here, because the listener callback has to stay ahead of the analytics event. I still need to check that `AppLogger.info` takes the same (String, String) arguments. I also need to search the rest of the project for leftover `LogUtil` imports, since some of the changed files are not covered above. There is nothing worth unit testing. A build with no remaining `LogUtil` references, plus a check that the SpeedLog lines still appear, is enough.